The location list screen has fallen out of step with the rest of the home feature. It still extends an older binding base fragment and points at old package locations for the locale helper, and it uses an outdated way of reading the fragment's context. It calls view model and analytics methods under names the other screens have moved away from. The screen should sit on the same shared base fragment as its siblings and report its own screen name to analytics. Tapping a location should be logged through the common click event, like the other home screens.

Right now LocationListFragment extends BaseBindingFragment and imports LocaleHelper from the localization package. It reads its context through a fragmentContext() call. When the cached list is not empty, it collects every address that has a weatherEntity whose language differs from the current locale language. It passes that collection to locationViewModel.replaceAddressList only if the collection is not empty. In onViewCreated it writes the locale language into preferencesHelper, but only when no app language is stored yet. A tap on a navigation item calls FirebaseEvents.logNavigationEvent and then navigationCallback?.onAddressSelected.

Sibling screens such as CustomLayoutFragment now extend app.ui.base.BaseFragment, and the adapters there log through FirebaseEvents.logClick. This fragment is the odd one out. I want to move it to BaseFragment, take LocaleHelper from app.locale, and read fragmentContext as a property, which is probably how BaseFragment exposes it. BaseFragment probably expects each screen to supply a name, so I override getScreenName with "location_list". I could keep a thin wrapper that maps the old calls onto the new base, but that would keep two conventions alive. Switching the calls directly is simpler and matches what the other screens already do.

On the view model side, the refresh call becomes getNewDataListAddress, and the comment above it needs the same rename. I still need to check that LocationsViewModel has that method with the same argument type, a list of Address. The filter does not change: addresses with no weather data, or with weather already in the current language, are still left out, and no call is made when nothing differs. The language preference is still written only when it is empty, so an existing user choice is kept. LocationViewModel's event handling is gaining an else branch, which probably keeps that when exhaustive once more event types exist. It does not affect this fragment's logic.

A test should cover three things. First, with addresses cached in "de", in "en" and with no weather, under an "en" locale, only the "de" address reaches getNewDataListAddress, and no call happens when every address matches. Second, a stored language is not overwritten. Third, tapping an item logs NAVIGATION_LOCATION_ITEM through logClick before onAddressSelected runs, and the screen reports "location_list".